The view component module's dialogs still cast findViewById results by hand (e.g. "as TextView"), which newer Android SDKs make redundant and which produce compiler warnings. Clean these lookups up in PushDialog and related views so the module builds cleanly while the dialogs behave exactly as before.

Right now PushDialog.initViews looks up its title, subtitle, action button and cancel icon with findViewById and then casts each result explicitly to TextView, Button or ImageView. Because findViewById is generic in current SDKs, those casts are redundant. Since the target fields already have declared types, Kotlin can infer the type parameter from the assignment, so I simply drop the casts. I use this instead of the findViewById<Button>(...) form I'm using in QualerixStatusView, because there the result goes into a local val with no declared type. I don't add !! here, since the fields are probably nullable, unlike the non-null properties in CenterToast and MultiPicker that need it.

UpdateDialog needs the same cleanup. A Robolectric test should confirm the lookups still resolve: the title and action text render, clicking the action button calls the action listener but keeps the dialog showing, and the cancel icon dismisses the dialog and then calls the negative listener.